The small data usage widget no longer builds against the current shared helpers. Those helpers were moved or reshaped: the data plan cycle calculations, the canvas text drawing, the network settings shortcut, the pixel unit, paint text height and the preference readers for plan start day and limit. The sibling wide data widget already uses the new forms. The small widget should use them too, and it should look and behave as it does today: same layout, same days-left count, same cycle start for usage, and the same fallback to network settings when tapped.

Today SmallDataUsageWidget calls a set of helpers that the rest of the project has stopped offering in these forms. It calls the free functions getCycleStartDate(dataPlan) and daysUntilNextReset(dataPlan). It draws text through utils.drawText, measures offsets with utils.pixelUnit(), and reads paint height as a textHeight property. It reads the reset day and data limit through getResetDay and getDataLimit as extensions on the preferences object, and its click fallback is a bare getNetworkSettingsIntent() from utils. The wide just-data widget has been moved onto the reshaped APIs, so this file is the one that still points at the old ones.

The fix is mechanical, and I want it to stay that way. I switch the plan calculations to their receiver forms, dataPlan.getCycleStartDate() and dataPlan.getDaysUntilNextReset(). The cycle start is still zoned with ZoneId.systemDefault() and passed as epoch millis to DataUsageReader. Text drawing moves to canvas.drawMultilineText from app.device, and every call keeps its existing arguments and maxLines = 1. textHeight becomes textHeight() throughout. The preference reads become WidgetPrefs.getDataPlanStartDay and WidgetPrefs.getDataPlanLimit, each taking the preferences, context and widget id. These are the same names the wide widget now uses, so the two widgets read plan settings identically. The fallback intent becomes IntentShortcuts.getNetworkSettingsIntent().

I could keep a local shim named pixelUnit, or wrap the old call shapes to spare the edit. But the wide widget has already taken the direct route, and a shim would just preserve a second vocabulary. Instead I replace pixelUnit() with dp(1), since the offsets were all fractions of a single unit: a quarter for the x nudges, a half for the vertical ones and for the chart size.

The numeric types need care. The corner radius passed to WidgetDrawingUtils.createRoundedCanvas now needs an explicit toFloat() on the dp result. That suggests dp returns an integer here. If so, dp(1) / 4 and dp(1) / 2 are integer divisions that truncate. On low-density screens the quarter-unit nudges in the limit label and icon position could become zero. I am not sure whether pixelUnit() returned a float before, so whether those offsets shift by a fraction of a pixel still needs a look. chartSingleSize stays a fractional value because of the multiplication by 0.5. chartPos and iconPos stay integer Points built from the same terms.

Nothing else in the rendering logic changes. The unlimited plan still shows the padded infinity label. The percentage still reads "---" when percentageOfLimit is negative. The status lines still sit a text size plus a scaled 2dp above the percentage line and a percentage text height below it. The with(WidgetPrefs) wrappers around the preference reads become redundant once the calls are fully qualified. I leave them alone so the edit stays focused. Other callers of the old helper names outside these two widgets probably need the same treatment, and I should search for them.

A test should render the widget bitmap for a fixed plan with a known start day and limit. It should check that the days-left text matches dataPlan.getDaysUntilNextReset(), and that usage is requested from the start of the plan cycle in the system zone as epoch millis. An unlimited plan should produce the infinity label and the no-limit status string. A widget with no configured click intent should fall back to the network settings intent. A bitmap comparison against the pre-change rendering at a low and a high density would catch any shift from the dp(1) arithmetic.